Saving a recent filter or a favourite-filter index for a table that has no stored record yet fails. The store hands back no map when nothing is saved for that key, and the code writes into it. First-time use of a table should simply create the record and keep working. Later saves must still preserve the other entry already stored.

Both the recent-filter save and the favourite-index save build a key with createRecentFilterKey, call store.read, and in the callback put one entry (ATTR_ROOT_KEY or ATTR_FAV_KEY) into the map they receive. They then wrap it in a ValueRecordImpl and store it. The read-modify-write is deliberate, so the "root" filter and the "fav" index share one record and neither overwrites the other. But when no record exists yet, the callback probably gets null, and map.put fails before anything is stored. onDone is then never called either.

I'll keep the read-modify-write and, in both callbacks, fall back to a fresh HashMap when the current value is null. Storing a new one-entry map unconditionally would look simpler, but it would drop the sibling entry once a record exists. I'll update the comment to say that a missing record starts empty. The null-filter and null-index paths stay as they are. Tests should cover a first save with no record for each setter, that onDone still fires, and that saving one entry after the other keeps both.